Vertical roads that are meant to be dropped sometimes come out only half dropped. One side of the line's width disappears and the other stays, which leaves thin sliver roads. A vertical line should be kept or dropped whole across its width, and the clearance calculation must agree with where roads are actually drawn.

Both the vertical-road test and the clearance function find the nearest line with Math.round(ux / sp) * sp. The drop decision, though, is keyed by Math.floorDiv((long)Math.floor(ux), sp), which is a cell index. For a line at k*sp, points just left of it floor into cell k-1 and points just right fall in cell k. So the two halves of one road's width hash to different columns, and CNoise.hash can drop one half and keep the other. I'll key the column by Math.round(ux / sp) instead, the same nearest-line index that rx already uses. The column id then names the line being measured, not the cell the point sits in.

The clearance function has to change the same way. Otherwise setting rx to 99 would disagree with onV and clear space beside roads that are still drawn. Round's tie-breaking at exactly halfway between lines should rarely matter, because rx there is sp/2 and is on a road only if the half-width reaches that far. A test should sample ux just below and just above a line inside tv.half and check that both give the same drop result. It should also check that the clearance function treats a column as dropped exactly when onV is cleared.